The flags and helper factory classes, ContextFlagsFactory among them, are typed against a homegrown di.InstanceFactory interface and take inject.InstanceProvider arguments. The rest of the graph expects standard Dagger factories built from javax.inject.Provider instances. These factories need to plug into that standard wiring so they can be created and composed the same way as the other generated factories, without custom adapters.

Right now ContextFlagsFactory implements di.InstanceFactory and holds three inject.InstanceProvider fields: contextProvider, coroutineProvider and dispatcherProvider. Both the constructor and the static create take those types. The sibling factories in the experiments and helper packages have the same problem, among them ContextExperimentsFactory, ContextHelperFactory, StorageSsoHelperFactory and DatabaseHelperFactory. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together so the graph stays consistent. Converting only some of them would leave callers mixing two provider types. Wrapping each old provider in an adapter would hide the mismatch but keep the nonstandard interface in place.

The change is only about types. Parameter order stays as it is, and so do field assignment and create delegating to the constructor. That order matters because of the documented quirk: the second argument supplies the CoroutineScopeProvider and the third supplies the CoroutineDispatchers, which is the reverse of what the field names suggest. I'm keeping that comment and the order exactly as they are, since callers probably rely on them. Any code still passing inject.InstanceProvider, including whatever calls ContextFlagsFactory.create, needs a look and has to be updated. A test should build the factory from javax.inject.Provider stubs and check that the resolved object gets the scope and dispatchers from the right positions.